The adapters and utilities still cast values to String when the getters and maps they come from already return Strings. These casts add noise, trigger redundant-cast warnings, and hide the real element types. Remove them wherever the types already line up, and keep behaviour the same.

In the departments detail list adapter, the image URLs come from bean.getImgs().get(0) for the single-icon case, which applies when size is at most 2. In the three-picture case they come from get(i) inside the loop over the three SimpleDraweeViews. Each value is cast to String before it goes to SimpleImgUtils.simpleDesplay. If getImgs() already returns a typed List<String>, the cast does nothing. That is probably the case, or is being made so alongside this work, and it needs checking. Dropping the cast only compiles when the element type really is String. If the list were raw or List<Object>, removing the cast would break the build, and that compile error is the check I want.

The same pattern shows up in the Muti* adapters, which use getCoverPath().get(0), and in DownLoadAndShareUtil's HashMap<String,String> lookups, so I clean those up together. Runtime behaviour stays the same: the size guards and the null handling are unchanged. The compiler is the real test. A quick look at the images in the list screens is enough to confirm nothing changed.